When changing the gesture password, after the first draw of a new pattern the "重新设置手势密码" (reset) option is not visible, so the user cannot start the new pattern over. The option should appear after the first draw so the new gesture can be restarted.

In ChangeGesturePassCallback, when the first draw of a new pattern is accepted, the code stores it in activity.lastPath, updates the indicator and clears the drawline. It also makes resetText clickable and sets its label to "重新设置手势密码". It never touches visibility, though. If the layout or earlier state leaves text_reset hidden, the label and click handler exist but the user can't see or tap them. Setting resetText to View.VISIBLE in that same branch is the direct fix. I'd rather do that than change the layout default, because the reset option only makes sense once there is a first draw to throw away.

The confirm and mismatch branches need a look to see whether they hide resetText again. A test should start ChangeGesturePassAct and draw "7531". It should then assert that text_reset is VISIBLE and click it. Drawing "1235" twice should then store "1235" as the gesture code, which shows the reset really discards the first pattern.